The requests screen calls the generic Arr search and passes ArrKind.Movie or ArrKind.Series at each call site. The intent of each call is hard to read, and it is easy to pass the wrong kind. The screen should ask for movie results and series results by name. Search behaviour must stay exactly as it is.

When a query runs, RequestsScreen launches two async jobs inside coroutineScope, one per configured app. Each job wraps arr.search in runCatching. On failure it records the first error through friendlyError and falls back to an empty list. The only thing separating the Radarr job from the Sonarr job is the ArrKind argument. A swapped argument would still compile and would send movie queries to Sonarr, or series queries to Radarr. I'm adding two thin named wrappers on Arr, searchMovies and searchSeries, that delegate straight to search. I keep the generic search and don't replace it, because library and other callers probably still take an ArrKind.

Because the wrappers only forward, request behaviour, the hasRadarr/hasSonarr gating and error handling in the screen are unchanged. The comment in library notes that search sends the request even for an unconfigured app, and that remains true, so the config checks here still matter. A test should confirm that searchMovies builds a Movie query and searchSeries builds a Series query.